The request dialog no longer fits the rest of the app. It still calls helpers, packages and base-activity hooks that have since been renamed or replaced, so it falls out of step with the current code base. The dialog should behave exactly as users expect. A measurement request syncs the signed-in user's data and returns to the main screen. Wi-Fi measurement codes notify local listeners. Message requests open the message center, and other requests open their link. The rounded white card and themed buttons should still look the same, and the dialog should follow theme changes like the other screens.

Today the confirm handler branches on `type`. For "measurement" it starts a sync for the current user's `serverId` through `MeasureServiceHelper.startSync`. It then builds a clear-fragment intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and launches it through `startNextActivity`. For "wifi_api" it sends one of two local broadcasts, depending on whether `code` is "measurement" or "unknown_measurement", through a `LocalBroadcastManager` method with the unclear name `enerOener00o`. It then finishes and returns early. For "message" it chooses the new or old message center from `AppConfig.useNewMessageCenter()`. Any other type goes to `message.handle(this)`, and if that returns false it falls back to the message center.

The cause is drift. The helpers this screen depends on have moved. The drawable utilities now live under `drawables`, and the feature switch belongs to `FeatureFlags`. Sync is owned by a sync manager singleton, and the message model exposes `openLink` rather than `handle`. The base activity's theme hook is `refreshTheme`, not `applyTheme`. An override with the old name would either fail to compile or silently never be called, so the dialog would stop following theme changes. I rename the override and call `super.refreshTheme()` first, so whatever the base class does on a theme refresh still happens. After that I restyle the cancel and confirm buttons here.

I'd rather move this screen onto the current APIs than add shims that keep the old names alive. Shims would leave two ways to do the same thing. They would also hide whether each call site still means what it did. For the broadcasts I switch to the standard `sendBroadcast`. The intent actions "action_send_known_measure" and "action_send_unknown_measure" stay unchanged, so existing receivers keep matching. `startActivity` replaces `startNextActivity` for the return to `MainActivity`, and the intent and its flags stay as they are. I still need to check whether `startNextActivity` added a transition or other side effect that this path relied on.

Drawing needs some care. The root card used four equal 30f corner radii. The single-radius round-rect builder with 30f should give the same corners. Its name suggests it may also add an outline, so I have to check that it doesn't put a visible border on the white card. The buttons move to `getButtonBackground(getThemeColor())`. I should confirm it yields the same filled themed shape as before, because `refreshTheme` replaces these backgrounds once the theme is applied.

For edge cases, the switch to `syncIfNeeded` probably means the sync can be skipped when nothing is pending. That fits a user tapping from a notification. The navigation to `MainActivity` must still happen either way, and it does, since it doesn't depend on the sync result. In the wifi branch, a `code` that matches neither value sends nothing and just closes. A null `type` still falls through to `openLink`. The early return still keeps `finish()` from being called twice.

A Robolectric test should pin the behavior down. Confirming a "measurement" request should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the activity. A "wifi_api" request with code "measurement" should deliver exactly the known-measure action to a registered local receiver. With "unknown_measurement" it should deliver the unknown action. Any other code should deliver nothing, and each of these cases should finish. A "message" request should open whichever message center the feature switch selects. The test should also check that a theme refresh updates the button backgrounds.